Opening an offer whose id no longer exists in the local store should quietly yield no item instead of failing, and offer items should still build when no current user is available. The offer screens also need to keep working with the reworked data-access and product APIs.

Today loadOfferItem calls offerApi.offerDao.getOffer(id) and reads offer.family straight away. It assumes a row always comes back, so an offer removed by a sync probably crashes here. The surrounding DAO layer is being reworked: the database accessors and the product refresh call are renamed alongside this. I'll switch to getOfferById, which returns a nullable offer, and return null right away when nothing is found. That matches the existing behaviour of returning null for offers with a null family, so callers already handle a null result. Product's isGazette is now a function, so the call site needs the parentheses.

buildOfferItems takes a non-null User, but the current user can probably be absent (for example, signed out). I'll make the parameter nullable. Anything inside that dereferences user still needs checking so it copes with null, and priceRepository.getCurrentUser's return type needs confirming. Tests should cover a missing id returning null, a null family returning null, and building items with no user.